The scheduling and device-check helpers in SystemUtil are written with raw magic values: service names passed as bare strings like "alarm" and "location", Calendar fields referenced by integer indices such as 11 and 12, a literal 86400000L for one day, a bare 0 for the alarm type, and "gps" as a provider string. This makes the daily share-SMS scheduling and the GPS check hard to read and easy to get wrong. I want these helpers to express the same behaviour using the platform's named values, with no change to what they actually do.

Right now cancelBroadcastShareSms and scheduleDailyShareSms fetch the AlarmManager with getSystemService("alarm"). isGpsEnabled fetches the LocationManager with "location" and asks isProviderEnabled("gps"). In scheduleDailyShareSms the calendar is read and written with integer field numbers: 11 for the hour of day, 12 for the minute, 10 for the 12-hour hour and 9 for AM/PM. The roll-forward adds 86400000L to the current time. The alarm is registered with type 0 and an interval of 86400000L. The existing comments explain some of these ("Type 0 is RTC_WAKEUP"), which shows the numbers don't speak for themselves.

Nothing is functionally broken. The problem is readability and safety. A reviewer can't tell at a glance that calendar.set(10, hour12) followed by calendar.set(11, hour) writes HOUR and then HOUR_OF_DAY. Swapping 10 and 11 would silently produce a wrong schedule. The plan is to substitute each literal with the framework constant of equal value. That means Context.ALARM_SERVICE and Context.LOCATION_SERVICE for the services, and Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.HOUR and Calendar.AM_PM for the fields. It also means AlarmManager.RTC_WAKEUP for the alarm type and LocationManager.GPS_PROVIDER for the provider.

For the two "one day" values I pick different constants on purpose. The interval passed to setRepeating becomes AlarmManager.INTERVAL_DAY, because that is the one-day interval constant AlarmManager defines. The offset added to System.currentTimeMillis() becomes DateUtils.DAY_IN_MILLIS, because it is a plain duration, not an alarm interval. That needs a new import of android.text.format.DateUtils. I could have defined a local constant for a day in milliseconds, but the framework already provides both, so there is no reason to add one.

Behaviour must stay identical, so I'm careful about the odd edges. The roll-forward condition stays as it is. It moves to tomorrow only when the current hour is past the target, or when the hour matches and the current minute is past the target minute. An exact minute match still schedules today. Seconds and milliseconds are still left at their current values. The hour12 computation and the AM/PM selection stay untouched, as does the order of the set calls. The PendingIntent flags argument of 0 is also unchanged. It isn't one of the magic numbers I'm targeting, and changing it would alter behaviour. isGpsEnabled keeps its redundant null initialisation too; I'm only swapping the literals.

No other code has to change. The method signatures, the intent action string "com.mivaro.listeners.AlarmReceiver" and the "requestId" extra all stay as they are. Callers and AlarmReceiver are therefore unaffected. The only project-level addition is the DateUtils import.

A test should pin the schedule computation. With a fixed clock, a target time later today, an exact match of the current hour and minute, and a target earlier today, the trigger time passed to setRepeating should be today, today, and tomorrow respectively. The type should be RTC_WAKEUP, the interval one day, and the request code should equal the cast shareId. Cancel should target the same request code. isGpsEnabled should query the GPS provider and return whatever the LocationManager reports. Those results should match what the current literal-based code produces.